In landscape detail, the previous/next navigation bar never hides or reappears while drawing tools are in use. The crypto and stock land fragments only act on one host activity type, so the bar stays stuck when they run inside the stock detail landscape activity. It should toggle correctly there.

Right now CryptosDetailLandFragment.setPreNextLayoutVisibility casts its context to StockQuoteLandActivity with a safe cast and silently does nothing otherwise. StockDetailLandFragment does the same cast on mActivity in several places: when a shape is selected, when drawing mode exits, and when draw tools open or close. The real landscape host these fragments sit in is probably StockDetailLandActivity. If so, the cast yields null every time and the pre/next layout never gets GONE or VISIBLE. Nothing crashes, so the failure is quiet.

I'll retarget the casts to StockDetailLandActivity in both fragments and drop the now-unused StockQuoteLandActivity imports. I'm keeping the safe-cast pattern rather than a hard cast so any other host still degrades to a no-op. I still need to check that StockDetailLandActivity exposes setPreNextLayoutVisibility(Int) and is reachable without a new import, and that no other fragment still casts to the old activity. A test should host each fragment in StockDetailLandActivity and check that the pre/next layout becomes GONE on entering drawing and VISIBLE on exit.